The document accessor that returns the shared `ConfigStore` is being renamed as part of a wider cleanup of the document API. The solver model still calls the old name in three places and must be brought into line so the project keeps compiling and resolving ranges.

The solver model reaches the `ConfigStore` through `sheet.getSheet().getDocument().getConfig()` in three spots. One is where a range's first sheet index is computed via `getFirstSheetIndex(config)`. Another is where a book-and-sheet name is resolved with `config.findBinder`. The third is the loop that fills `matchedRanges` after clearing `targetSheet`. The document type's accessor is being renamed to `getConfigStore()`, alongside other renames such as `fire` to `fireEvent`, `fireChanged` to `markModified`, and `getTextModel` to `getDocument` on editors. So these call sites will stop compiling unless they follow.

I treat this as a pure rename and change none of the logic around it. The `specialText` early return, the `sheetIdx == -1` check and the `findBinder` null check all stay as they are. I should probably search the rest of the solver code and any other callers for lingering `getConfig()` uses on the document. No new behaviour needs a test. A build plus a quick solver run over ranges that name another book or sheet would confirm the lookups still resolve.